Several request-handling paths in the networking layer carry single-use local variables that only pass a value straight on, plus an import left behind afterwards. The code should read more directly while behaving exactly as it does now, so future changes in this area are easier to review.

In ApiNetwork, performRequest casts the volley Request to ApiRequest into a local and then passes that local to executeRequest. The header conversion stores headers.names() in a Set local, then reads each value into another local before putting the lower-cased name into the HashMap. None of these locals is reused, so I inline them: the cast goes directly into the executeRequest call, and the loop iterates headers.names() and puts headers.get(name) in one statement. That leaves java.util.Set unused, so its import goes too. Behaviour stays the same. A non-ApiRequest still fails with a ClassCastException, and names that differ only in case still collapse, with the last one read winning.

The dispatcher gets the same cleanup. Its cookieJar and cache copies of the fields, the built client, and the looked-up web view are each used once, so I use them inline. I keep a simple loop rather than a stream to stay close to the current style. Tests should confirm that header names come back lower-cased and duplicates collapse, and that a non-ApiRequest still throws.